The Cleaner-tab tests each open the main screen on its Cleaner tab in their own way, so the same setup is copied across test classes. That copying invites drift. All Cleaner tests should open that screen one shared way, exactly as the reminder opens it.

Right now QuickCleanTest has a private openCleaner that builds a MainActivity intent with the "openFragment" extra set to "CleanerFragment". It runs it through Robolectric.buildActivity(...).setup() and idles 500 ms. FinishedCleanTest repeats those same three steps inline. Both extend the abstract CleanTest, which already holds shared helpers such as file() and idle(). So I'll move openCleaner into CleanTest, package-private and not private, so subclasses can call it. CleanTest then needs imports for Intent, MainActivity and Robolectric.

Once the helper lives in the base class, QuickCleanTest drops its private copy and the Intent and Robolectric imports that only it used. FinishedCleanTest calls openCleaner() in place of its inline setup. The helper must keep the same extra name and the same 500 ms idle, so the tests see the same activity state as before. A test should check that the screen it gets back shows the Cleaner tab's views, for example btnCleanCache and btnDeleteAppCache.